The shared helpers for typefaces, theme colours and locale lookups are moving to new names across the project: FontCache, ThemeUtils and LocaleController are going away. The search-results adapter still calls the old classes in every view holder, including the chatroom, profile, contact, header, message, service and invite rows. Once the old names are gone it will not compile. I want this adapter to use the renamed helpers while every row keeps exactly the same fonts, colours, RTL icon placement and localized Cancel label. It needs to land together with the other call sites so the build stays green.

Right now every view holder in this adapter styles itself through three static helpers. FontCache.getTypeface takes small integer indices (2, 3 and 5 appear here) and supplies the typefaces for titles, subtitles, member counts, dates and the TextDrawable builder's typeface field. ThemeUtils.getColor maps theme keys such as "listTitle", "listDivider" and "cardviewHeaderBackground" to colour ints. LocaleController.getInstance().isRtl decides whether badge icons go in the start or end compound-drawable slot, and LocaleController.getString supplies the header's Cancel text.

The need is the project-wide rename of those helpers to FontManager, ThemeColors and LocaleHelper. ServerResponseHandler is already moving its formatString and getString calls to LocaleHelper. If this file keeps pointing at the old names, it breaks as soon as they disappear. So the work is mechanical: every reference switches to the new class with the same method and the same argument.

I am deliberately not taking the chance to refactor. The four RTL branches in ChatroomViewHolder, the parallel branches in the message holder and the two service-type branches all repeat the same pattern. So do the constructors that set typeface, colour and divider. Pulling those into shared helpers is tempting, but mixing that into a rename makes review harder and risks changing behaviour in code that is easy to get subtly wrong. That includes the message holder's last case, which clears the drawables instead of setting empty icons, and the date typeface in the message bind, which overrides the constructor's choice with index 5 on every bind. This pass should change names only.

The main risk is API drift between old and new classes. I am relying on FontManager.getTypeface(int) returning the same Typeface for each index, on ThemeColors.getColor(String) accepting the same keys, and on LocaleHelper.getInstance() still exposing an isRtl field rather than a method. That last one still needs a look at the new class, because a field-versus-getter difference would break every RTL branch here. LocaleHelper.getString also has to accept the R.string resource id. The builder.d assignment just needs a Typeface, so it is unaffected as long as the return type matches.

Beyond the call sites, the import block at the top of the file has to drop the old helper imports and add the new ones. Otherwise the file either fails to compile or silently keeps depending on the old classes if they linger. Other adapters and fragments that still use the old names need the same treatment in the same change set. I should search the whole tree for FontCache, ThemeUtils and LocaleController so none are missed.

For testing, the first bar is a clean compile with the old classes removed. Beyond that, a UI or instrumentation check on the search results should confirm that each row type still gets the expected typeface and theme colours. It should also confirm that in an RTL locale the channel, group, service and alternate-service icons sit in the start slot, and in LTR in the end slot. The header action button should still read the localized Cancel string. Comparing screenshots before and after in both an LTR and an RTL locale would show any accidental visual change.